The telemetry-based UI tests subscribe to every event the courier emits and only pick out the relevant ones when they assert. Each subscriber therefore buffers all unrelated telemetry during the test run, and the assertions have to filter that noise by hand. The tests should record only the events they actually check: tab selection and reselection, error events, and purchase events. That keeps assertions and wait conditions simple and keeps test memory bounded.

Right now HomeActivityTest calls test() directly on the courier's events() stream, so the TestObserver keeps every telemetry event that arrives while the test runs. Afterwards it filters values() for TabSelected or TabReselected before comparing names. The back-press test polls with events.values().any { it is ErrorEvent }. Every poll scans the whole unfiltered buffer, and that buffer keeps growing while the activity makes network calls and logs other telemetry. SettingsActivityTest probably has the same problem: it collects everything and then takes first { it is PurchaseEvent }.

I'll move the type filter onto the stream itself, with filter before test(), so the observer only ever holds events that matter. After that the checks get simpler. The tab test maps events.values() straight to labels. The error test waits until valueCount() > 0. The settings test can use values().first(). I'm choosing this over keeping the after-the-fact filter because the buffering is the actual problem, not how the check is written.

One edge case: the filter has to cover both TabSelected and TabReselected. Otherwise the cast in the label mapping would fail on some other event type. Ordering should be unaffected, since filter keeps emission order. The tests should still check the exact sequence "TabSelected My News", "TabReselected My News", check that an ErrorEvent arrives within the 20_000 wait, and check that the first purchase event is PurchaseEvent("log out").